In MainActivity, some names say something other than what the code does. The startup step called initPermissionCheck, and the startPermissionFlow it calls, only load the server ad configuration; no permission is checked. The Play Store version callback calls its flag isPublishable, though it really says whether a newer store version is available. Names like these mislead anyone reading or changing startup. The names should match what the code does, and behaviour must stay exactly the same.

At present onCreate calls initPermissionCheck, which calls startPermissionFlow, and that does nothing but loadServerAds(this). So both names promise permission handling that never happens. The next person could reasonably move permission logic in there, or skip ad loading because they think it is only a permission step. I'll rename the pair to initAdConfig and loadAdConfig. I'll keep the two-level wrapper rather than merge it into one function, because this is a naming fix and merging adds risk for no gain. In the checkPlayStoreVersion callback the Boolean gates showAppUpdateAvailableDialog. I'll rename it to mayUpdate and fix the comment to say the dialog shows when the store version is newer. I'm inferring that meaning from how the flag is used, so I should check the producer of the callback to confirm. Because it's an override, a Kotlin parameter name that differs from the interface declaration only triggers a warning. The interface declaration probably deserves the same rename; I still need to look at it. The "isPublish" log key stays as it is so existing analytics keep working.

Call order in onCreate stays the same: the update check, then the ad config load, then the purchase-pending check. Nothing else references the old private names. A similar cleanup of a vague parameter name, in ProfileListActivity.setDeleted, goes along with this. A test only needs to confirm that startup still loads server ads and that the update dialog still appears only when the flag is true.